The Wi-Fi search screen that connects the phone to the maibiao device passes handler messages as bare numbers: 513 in one place and 0x201, 0x202 and 0x204 in others. A comment is needed just to explain that 513 is the same as 0x201. A reader cannot tell what each code means without tracing the handler, and the same value written two ways invites mismatches. The message codes should have meaningful, shared names, as is being done for the main screen, so that the sending side and the handling side refer to the same clearly named value. The screen's behaviour must stay exactly the same.

Today SearchingMaibiaoWifi drives its connection flow through a Handler keyed on raw integers. When a network id is found, or a new configuration is created, it calls sendEmptyMessage(513). The handler's switch matches case 0x201, which starts the waitToConnect thread. That thread posts 0x202 once a reply contains "HF-LPB100". It always posts 0x204 when the loop ends, and the handler only acts on that while isAlive holds. The decimal 513 and hex 0x201 are the same value, but nothing ties them together except a comment. That is the fragility: someone editing one side could easily miss the other.

I want to replace these literals with named constants from the shared com.gardanex.maibiao.constant.Constant class: START_CONNECT_MAIBIAO, MAIBIAO_CONNECTED and MAIBIAO_CONNECT_FAILED. MainActivity is getting the same treatment for its 0x501–0x503 codes (REFRESH, NOCONNECTION, RESETVIEW), so one shared class keeps the codes in one place. The other option is private static finals inside this activity, which would stay local. I prefer the shared class because it gives the project one naming style for handler codes, rather than each activity keeping its own. Once the literals are gone, the "513 is 0x201" comment is no longer needed. The comment after the loop should refer to MAIBIAO_CONNECT_FAILED by name instead of by number.

The constants have to be compile-time constant ints, because they are used as switch case labels. A static final int with a literal initializer works; anything computed at runtime would not compile there. Their values have to match what the literals were (0x201, 0x202, 0x204), so the behaviour stays identical. The values also need a look across the whole Constant class. Distinct handlers can reuse numbers without harm, but the codes within this one switch must stay distinct. I also need to import Constant here. The rest of the flow is untouched: the isAlive checks, the failure count that shows a toast on the first two failures and a dialog from the third, and the unconditional failed message after the loop.

A test cannot easily see the names, so it should pin the behaviour. A connect attempt has to start the polling thread. A matching reply has to lead to navigateToWifiSelection while the activity is alive. The end of the loop still posts the failure message, and it has no effect once the activity is no longer alive. A simple check that the constants equal 0x201, 0x202 and 0x204 would guard against the values drifting.